In BaseActivity, the field that holds the OrderNotifier is named networkMonitor. That name suggests it watches connectivity, which it does not. It sits next to the real network receiver and filter fields and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

BaseActivity keeps an OrderNotifier, built with the activity itself, in a field called networkMonitor. The activity tells it notifyRunning in onPause and clearRunningState in onResume, after making sure app is set. Network work is handled by the separate NetworkStateReceiver and IntentFilter fields. That makes the current name actively misleading: someone reading onPause would think it pauses a connectivity watcher rather than signalling order state. The cause is only naming. The type and the calls are already right.

I'll rename the field to orderNotifier, so it matches its type, and update its two uses in onPause and onResume. The field is private, so subclasses can't see it. Other activities that extend this class should be unaffected, though a quick search is worth doing in case something reaches the field reflectively. There is no logic change, so no new test is needed. Any existing check that pause and resume still call notifyRunning and clearRunningState should still pass.